When a track is downloaded so that it can be played, the audio screen does nothing once the download finishes. The user has to find the track and tap it again. The cached/not-cached state shown on each row is also not refreshed when a playlist is bound or replaced, so rows can show stale state. The audio screen should start playing a freshly downloaded track that was marked for autoplay, as long as its playlist contains that track. Row cache states should also be refreshed whenever a playlist is bound or the playlist changes.

Today this activity listens to the playlist manager and the audio service, but not to the cache service's "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED" broadcast. Its cache receiver class only calls isCacheLoggingEnabled and otherwise ignores the intent. Nothing reacts when an autoplay download completes. Row cache state is only refreshed by whatever happens to run through loadTask. Binding a new playlist ends after the selection and initialLoad handling without any pass over cache states.

I'm adding a receiver field next to playlistManagerReceiver. I register it in the start path with a DOWNLOADED filter and CATEGORY_DEFAULT, guarded by a null check so a repeated start doesn't register it twice. I unregister and null it in the stop path, alongside playlistManagerReceiver. The receiver acts only when the AUTOPLAY extra is true and the activity has a playlist. It then looks up the FROM_URI extra with indexOfUri and calls playTrack only when the index is zero or more. playTrack has to lose its private modifier so the receiver class can reach it. Its comment says getListAdapter() is dereferenced without a check, so I want to confirm that a non-null playlist really implies an adapter is bound when the broadcast arrives. The sibling Audio59865 and Audio59866 screens get the same treatment.

For cache state, I'm adding a small method that cancels any running loadTask and starts a fresh AudioCacheSyncTask with activity set. I call it at the end of playlist binding and from the audio service receiver right after notifyDataSetChanged. I reuse loadTask rather than adding a second task field. That way a new pass always supersedes the old one instead of two passes writing row states concurrently. The field's declared type probably has to match AudioCacheSyncTask, which still needs a look.

A test should pin down several things. A DOWNLOADED broadcast with AUTOPLAY true and a URI in the playlist plays that index. AUTOPLAY false, an unknown URI, or a null playlist changes nothing. No broadcast is handled after stop, and the receiver is registered only once across restarts. Binding a playlist, or the service broadcast that triggers a refresh, cancels the previous sync task and starts a new one.